The UI tests repeat the same two chores in their own way. Switching which account is signed in works differently from test to test. One only stores the user name. Another also clears the OkGo cookies and the ACache session. A third clears only the cache, so a previous account's session can leak into the next screen. Reading the rows of a ComplexPopup sheet is also copy-pasted, with differing measure heights, and so is finding the shown dialog fragment. I want one shared, consistent way to sign in an account and to reach a popup's rows and a dialog, so that every test starts from a clean session.

Today each test does its own sign-in. SalesJobsTest.mine writes "USERNAME" through SharedPreferencesUtils and does nothing else. expertsMine in the same class writes it and then clears the OkGo cookie store and the ACache, with a comment that NetManager signs in anew without a session. FragmentHomeExpertTest.home clears only the ACache. That inconsistency is the real bug risk. Whether a test sees the previous account's data depends on which helper it happened to copy. The tests already hold a ProgramHost.StandIn rule named standIn, so the account switch belongs there as a signIn(account) method. It should save the user name, drop the cookies and clear the ACache every time. Each helper then calls that one method before ProgramHost.enter.

The popup code is the second duplication. SalesJobsTest, FragmentHomeExpertTest, AssistantJobsTest.choose and AssistanceJobsTest.open each fetch the latest PopupWindow from the shadow application and find rv_complex. Each then measures it at 480 wide and lays it out by hand, because Robolectric will not lay out a popup's RecyclerView, and without that it has no children to click. The AT_MOST height differs: 800 in two places, 1600 in the other two. A shared Screens.sheet(app) should do this once and return the laid-out RecyclerView. I would probably use the larger bound so that no longer sheet loses rows. Callers then use getChildAt and click ll_complex_item themselves. I prefer this over moving AssistantJobsTest's choose(row) into Screens, because some callers first assert on a row's text. The dialog lookup is the same story. AssistantJobsTest and AssistanceJobsTest both hold an identical dialog(FragmentActivity) that polls the fragments for a showing DialogFragment. It moves to Screens.dialog.

One edge case is that SalesJobsTest keeps a local PopupWindow named sheet alongside a static import of the sheet method. Java keeps variable and method names apart, so this compiles, but I should check that the local is still needed. Afterwards several imports in these files go unused: SharedPreferencesUtils, ACache, PopupWindow, DialogFragment, Fragment, FragmentActivity and RecyclerView. They should be removed. I also need to check that the other test helpers that switch accounts move over too.

No new test is needed. The existing suites should still pass, and that is the check. Two things matter most. The Sales expert flow still finds "分享" as the first sheet row. And a test that signs in a second account no longer sees the first account's cached profile.